The script-function classes, including clearActivitySetCache, still extend a base class named after "Dorvilin" even though they are Pnuts script functions. The base class should carry a Pnuts-based name so the naming matches what these functions actually are. Script behaviour must stay unchanged.

Right now clearActivitySetCache extends DorvilinFunctionEx, imported from the com.lorvetro.compatibility.dorvilin package. Its constructor passes a name, an arity array of {0} and a usage string to super. It sits in the pnutsfunctions package and uses pnuts.lang.Context, so the Dorvilin name is misleading. The plan is to rename the base class to PnutsFunctionEx and move it to com.lorvetro.compatibility.pnuts. That keeps every subclass as it is apart from its import and extends clause. A thin subclass or alias under the old name would leave both names in use, so a straight rename seems cleaner.

There is a second copy of the base class under com.lorvetro.compatibility.function, used by the functions.* classes. That one is renamed in its own package, not merged with the other. I still need to check that no reflection, registry or configuration refers to either base class by its old name as a string. A test should check that clearActivitySetCache still registers under the same name with zero arguments.